The HDF5 read and write group code no longer builds against the newer HDF5 Java bindings. These bindings return and take object and file identifiers as 64-bit longs, not ints. We need the group classes to compile and work with those bindings so we can move to the updated library.

Right now the write-side group keeps its `groupId` as an int. When it builds an external link, it stores the result of `file.getFID()` in an int before passing it to `H5.H5Lcreate_external`. With the newer bindings, identifiers are 64-bit. Narrowing them to int fails to compile, and an explicit cast would silently truncate the id. So I widen `groupId` and the local `fid` to long and keep the -1 sentinel. Casting at each call site would also compile, but it would risk corrupting real ids. The same holds for the read-side group. There, `groupId`, `fileId`, `populateContent` and `getLinkTargetName` become long, and `H5Lget_val` is replaced by `H5Lget_value`.

`H5Gn_members` now returns a long. Member counts fit comfortably in an int, so casting that result back for list sizing is fine. Other callers of these ids, such as dataset classes, probably need the same widening, so I still need to check them. A test should open a file, create a group, add an external link, then read it back and check the link target and child counts.